On the list of vouchers not yet booked to the journal, running the check with more than one organization picked in the organization filter fails. The old list contents are still deleted, so the user is left with an empty list and no result. The check should rebuild the list for every organization the filter names, whether one or several. The date-range filter should also limit the check to exactly the chosen times. Times in the afternoon currently seem to be read back wrong, which can quietly narrow or shift the range.

Today the filter handling stores whatever value the org filter carries with String.valueOf. With one organization that is a plain id. When the user selects several, the value is probably a collection, so the cache holds its printed form, something like a bracketed, comma-separated list. The check later calls Long.parseLong on that string, and the parse cannot succeed.

The order makes this worse. The check first runs DeleteServiceHelper.delete on every row with a non-null org and only then reads and parses the cached org. A multi-org filter therefore wipes the list and then throws, so the user loses the old result and gets no new one. I want the org ids read and parsed into a list of Longs before the delete. If the cached value is malformed, the failure then happens before anything is removed.

For storing, I turn a collection value into a comma-joined string of its elements and keep the single-value path as it is. On the check side I split on commas, trim each piece and parse it. I could instead change dealVoucer to take a collection and filter with "in", but dealVoucer builds its voucher filter and writes rows per organization. Calling it once per id keeps its contract unchanged and is the smaller change. An empty collection joins to an empty string. CasHelper.isNotEmpty then fails, so the check falls through to the existing path that groups vouchers by org, which is probably the right reading of "no organization chosen".

While I'm here, the date bounds are cached and parsed with "yyyyMMddhhmmss". "hh" is the 12-hour clock field, and the string has no AM/PM marker. A bound such as a late-evening upper limit is written as an hour below 12 and parsed back as a morning time, so the range probably loses half a day at that end. I switch every use to "HH", in the filter caching, in the check's own bookeddate filter and in dealVoucer, so that writer and readers agree. All of them must change together, or the cached string would be read with a different pattern than it was written with.

The comments in the check still describe a single organization. I update the one about rebuilding to say organizations. The comment before the delete still describes what the delete does, so it stays.

The test should open the list with the org filter holding two organization ids, run the check from the toolbar and assert that the completion message ("检查完成") appears. That shows the multi-org path no longer throws. I'll seed a stale row tied to one of the orgs and, with no vouchers in the store, assert that the list table ends up empty. This confirms the delete still runs and that the rebuild handled both ids without error. A separate case for the HH change would be useful later: an upper bound in the evening should still include a voucher booked that afternoon.